Use cases import their preference-key constants from several different packages. This one uses app.constant for both the regular keys and the Repro keys. Others use common, app.common or a bare constant package. They also call the "WithDefaults" variants of the performance tracer's start, stop and monitor methods, while the tracer's plain calls are the intended API. I want every use case to take its keys from the single app.preference package and use the plain tracer calls. Keys and trace names must stay exactly as they are, so stored settings and existing performance traces keep working.

DisplayNotificationSettingUseCase has three small readers. isShowNotificationSettingAlert and isRecommendNotifyEnabled read Boolean preferences through PreferenceKeys. isStoreNotifyEnabled reads an Int through ReproPreferenceKeys.PREF_NAME_NOTIFY_RECOMMEND_REPRO and treats only 1 as enabled. Each read is wrapped in startTraceWithDefaults and stopTraceWithDefaults on the PerformanceTracer. The logic itself is fine. The trouble is where things come from. This file pulls both key holders from app.constant. DisableShowAutoShelfCreatedDialogUseCase takes its keys from common, UpdateShelfUseCase from app.common, and DisplaySearchResultUseCase from constant. With that many sources it is unclear which key object is authoritative, and it is easy to add a key in one place and read it from another.

I'm pointing all of them at app.preference. In the new package the Repro keys live in an object called PreferenceKeys2. I import it with an alias to ReproPreferenceKeys rather than renaming every reference. That keeps the call sites unchanged and keeps the comment in isStoreNotifyEnabled, which names ReproPreferenceKeys, accurate. The constant names themselves are unchanged, so the same preference keys are read. The Boolean/Int split between the recommend and store settings also stays as it is. The tracer calls move to the plain startTrace and stopTrace. Whether the "WithDefaults" forms are still defined on PerformanceTracer needs a look before anything is deleted there.

The trace name strings must not change, including the misspelled "isShowNoticationSetting" and the mismatched "isNextVolumeNotify" label. Renaming them would split the history of those traces. The start and stop calls still bracket only the preference read. In UpdateShelfUseCase the Rx wrappers become monitorCompletable and monitorSingle with the same names and lambdas. Other use cases that still import from the old packages or call the "WithDefaults" forms probably need the same treatment. The old key objects can be retired only once nothing references them.

A test for this class should check three things. Each method reads the expected key: the alert key and the recommend key through getPrefBoolean, and the Repro key through getPrefInt. isStoreNotifyEnabled returns true only for 1 and false for 0 or any other value. The tracer receives startTrace and stopTrace with the exact names, one pair per call, with the start before the read and the stop after it.